The game list rows still get their typefaces from the connector object on app storage. Open-game checks still read the player name through a username accessor on prefs. Typefaces and the stored user name now sit behind different accessors elsewhere in the app, so this row builder is out of step with the rest and probably no longer compiles. The rows should show the same primary and secondary fonts as before. The "is this my own open game" check should keep comparing against the locally saved user name.

Right now the row builder styles its text views through activity.appStorage.getConnector(). heading1 and heading2 get primaryTypeface, and the avatar label tvAvatar and the note txtNote get secondaryTypeface. In the click path for a game that is not mine, when game.isOpen() holds, it reads activity.prefs.getUsername() and returns false if that name equalsIgnoreCase the game's username. Typefaces are moving to a separate getFonts() object, and the prefs accessor is getUserName(). Other screens (TextRowBuilder, NotesDialog, BingoShowDialog, SelectUserNameActivity) are switching the same way, so this file has to follow.

The fix is a straight substitution. Each getConnector() typeface read becomes getFonts() with the same field name, and getUsername() becomes getUserName(). I keep the field names primaryTypeface and secondaryTypeface because other callers use primaryTypeface on getFonts(). I don't move font lookup into a helper here, because the other classes inline the call the same way. TextRowBuilder null-checks appStorage and getFonts() before use. This class does not, and I leave that as it is. It probably still needs a look to confirm that fonts are loaded before any game rows are built.

One edge case is the case-insensitive name comparison. It needs to keep working when getUserName() returns the saved name. I should check that it cannot return null for a user who has not picked a name yet, because calling equalsIgnoreCase on null would throw. A test should pin down three things: the heading, avatar and note views get the typefaces from the fonts object, an open game hosted under the saved user name is rejected by the click handler regardless of letter case, and another player's open game is not rejected on name grounds.